The mapping classes in the kodo2 migration code decide what they can map by comparing field type codes against bare integers such as 14, 9, 12 and 26. This is hard to read and easy to get wrong. The checks should name the type each code means, with no change in behaviour.

MapMapping.canMap refuses a field when its element type code or its key type code is 14 or 9. It never says that these are the persistence-capable (first-class object) type and the generic object type. The same habit runs through the sibling mappings, SQLTypes and ClassMetaData. FieldMetaData probably already defines named constants for these codes, such as TYPE_FCO and TYPE_OBJECT, since the other files are moving to them. I will use those constants rather than add private constants inside each mapping. One shared definition keeps every file in step.

The constants must hold exactly the values they replace: TYPE_FCO is 14 and TYPE_OBJECT is 9. Those values still need a check in FieldMetaData. If either is off, the mapping outcome changes silently. Using them as switch case labels, as ValueMapping does, also needs them to be compile-time constants. A test should assert that canMap still rejects a map whose key or element is a persistence-capable or generic object, and still accepts one with plain keys and values.